The registration screen still builds against the old account-package view model, state type and generated layout binding. The auth screens are moving onto the shared auth base view models and shared layout bindings, and the presenters and other fragments are already being moved over. RegisterFragment needs to follow them so it compiles against the new API and keeps behaving the same. The password and confirm-password visibility toggles must still work. Submitting a valid form must still send it for registration, and success must still hide the keyboard and navigate to the success screen.

RegisterFragment today takes RegisterState and RegisterViewModel from the account package and FragmentRegisterBinding from the app's own databinding package. In onViewModelCreated it calls viewModel.init with the destination screen and the revert flag from viewModel2. The two visibility toggles read and flip isActive on each password field's viewModel, then swap the transformation method while keeping the cursor position. A valid form goes to viewModel.submit(formState). goToSuccess calls hideKeyboard(binding.root). Once the account types go away, none of this resolves.

The target is the shared app.auth API. RegisterState now lives there, and the view model is RegisterBaseViewModel. Importing it under the alias RegisterViewModel keeps the class header, BaseFragment<RegisterState, RegisterViewModel>, and every other mention unchanged. I do the same for the binding: app.databinding.ProgressButtonBinding is imported as FragmentRegisterBinding. LoginFragment is being moved the same way, with LoginBaseViewModel aliased to its old name. Renaming every use across the file would also work, but it adds noise with no gain.

The member names differ on the base types. init becomes setPreviousScreen, with the same two arguments. submit becomes register. The field view model exposes active instead of isActive. hideKeyboard is now an extension, called as binding.root.hideKeyboard(). The toggle logic itself does not change: the old value still decides whether masking goes back on, and the comment about isActive still uses the old name of the renamed property. The presenter side renames state subclasses (ErrorMessage becomes Error, ErrorList becomes FieldErrors), so any render code here that matches on those names probably needs a look too. The same goes for binding fields such as passwordField and confirmPasswordField, which must exist on the aliased binding. The landing and onboarding fragments show that field names can change along with the binding.

A test should check three things. Toggling a password field twice restores masking and keeps the selection. A valid form calls register exactly once. An invalid form calls it not at all and validates every field so that empty ones show errors. A further check should confirm that onViewModelCreated passes destinationScreen and shouldRevertAfterSuccess to setPreviousScreen unchanged.